The function that fetches a user's favourites still uses short, unclear names: the RxJava function interface, the API accessor, the favourites endpoint, and LiveData's value getter. This makes the code hard to read and maintain. It should read in plain library and project names, and behave exactly as before.

Right now UserFavoritesFunction implements an interface called f.a.a.e.e_2 through a method f. It gets the API through c.t.a.H() and calls getFavWallpapers. It reads the selected collection through collectionLive.d(). The incoming Boolean is cast and then never used. When no collection is selected, -1 goes out as the collection id. The surrounding code is moving to real names. WallhavenViewModel now extends AndroidViewModel and uses MutableLiveData and Disposable, and the other mapper classes now implement the RxJava 3 Function through apply. So this class has to follow: it should implement io.reactivex.rxjava3.functions.Function, rename f to apply, read the collection with getValue, and fetch through ApiProvider.wallApi().getCollectionWallpapers.

Behaviour has to stay the same. The arguments are the username, the collection id or -1, and buildQueryParams(), in that order. The null check on collectionLive still calls getValue twice. I'm keeping that as it is, not adding a local variable, so the logic does not change. Every caller that invokes f on this class needs a look, along with the API interface's method name. A test should check that -1 is passed when collectionLive is empty, and that the selected id is passed when a collection is set.